The recent-places screen has several problems. Tapping a recent place opens route planning as if it came from Likes: it is labelled "Likes", marked as liked, and not marked as recent. Rows whose item has no friend-like data can keep a stale friend-likes line from a recycled row. The screen can also crash when a favorite item has no details, both while gathering places that still need fetching and while choosing a source icon. Recents should open as recents, rows should show only their own data, and missing details should not crash the screen.

Today, when a row with a resolved place is tapped, the click handler builds the route-plan intent with the source label "Likes", sets rp_isLiked to true and sets rp_isRecent to false. This looks copied from the likes screen. The fix is to pass "Recents" and swap the two flags so the navigation screen sees a recent, not a like. The destination-name extra stays as it is, and the null-place guard still makes the tap do nothing for unresolved rows.

In the row-binding code, the friend-likes view is filled only on one branch, and nothing resets it otherwise. With recycled views, a row without friend data can inherit the previous row's text and visibility. Adding an else branch that sets friendLM to GONE fixes this. I should check whether the populated branch sets it back to visible, or a hidden view could stay hidden after recycling. Probably it does, but it still needs a look.

Two places dereference f.details without checking it. The loop that collects missingPlaceIds reads details.placeId whenever getPlace() is null. getSourceIconRes reads x.details.extra after checking only x. I will guard both on details being non-null rather than filtering such items out earlier, because the rest of the row can still render without details. An item with no place and no details is simply skipped for fetching. Tests should check the intent extras on tap, the hidden friend line on a recycled row, and that an item with null details neither crashes nor gets queued.